Across the parser and URL code, the Java source carries casts that the compiler does not need. Values taken from the string-builder pool are still cast to msStringBuilder. Results of Operators.defaultValue are cast to the class already passed in. Char literals are wrapped in (char). The noise makes the Doctype token's identifier handling and similar spots harder to read, and it can hide real type problems. I want these redundant casts gone with behaviour left exactly as it is.

In the Doctype token, appendToName, appendToPublicIdentifier and appendToSystemIdentifier lazily take a builder from ObjectPoolBase.getStringBuilders().allocate() when the field is null. setEmptyPublicIdentifier and setEmptySystemIdentifier assign a freshly allocated builder to mark an identifier as present but empty. Every one of these assignments casts the result to msStringBuilder. Since the casts are being called redundant, the pool's allocate probably already returns msStringBuilder through its generic parameter, so the cast does nothing. I still need to confirm the pool's declared return type before dropping them. If allocate actually returned Object, removing the cast would break compilation. It would not change runtime behaviour.

The same pattern shows up elsewhere, and I'll clean it in the same pass. The Tokenizer constructor allocates its character and temporary buffers with the same cast. Its state machine calls emit((char) ']') and emit((char) '<') on values that are already char literals. BasicUrlParser casts Operators.defaultValue(X.class) to X in each overload that delegates onward. Removing those casts relies on defaultValue being generic in its class argument, which I should verify. Overload resolution needs a check too: in the parse chain, each overload takes a different number of parameters, so the inferred type should still pick the same overload. For emit, I have to make sure an overload taking int or a string type doesn't start winning, though a char literal still matches emit(char) exactly.

I'm avoiding a broader refactor. Changing field types or the pool API would go beyond removing noise. Existing tests should pin down the behaviour that must not move. A doctype with an empty quoted public or system identifier should still differ from one where the identifier is absent. The tokenizer should still emit ']' and '<' in CDATA and script-data states.